The about screen's content-row binding extends ViewDataBinding directly and declares its own title, value and icon views. The shared row base for that layout only knows the title and value, so code that works through the base cannot reach the icon. The row binding should be usable as that shared base type, with all three views reachable through it.

Today AboutScreenItemViewContentBinding calls super(null, root, 0) and sets titleView, valueView and imageSecond itself from bindings[1] to bindings[3]. ObservableValue is a final class carrying only titleView and valueView, with its own empty executeBindings and other overrides. Because of that the concrete binding cannot extend it, and the icon is missing from the shared type. I am widening ObservableValue to an abstract base with a protected constructor that also takes an ImageView and sets imageSecond. I am also dropping its stub binding methods, so the generated subclass keeps its own executeBindings and dirty-flag handling. The row then only passes the three casted views up to the base constructor and keeps mboundView0, the dirty flags and setRootTag as they are.

The switch row gets the same treatment on ObservableReference. A field that is still declared in the subclass would hide the base field, so I remove all three view fields from the subclass. Any other caller that constructed ObservableValue directly will break now that the class is abstract, and that still needs a look. A test should inflate the row and check that titleView, valueView and imageSecond, read through the base type, are the expected views and are not null.